When the data table provider raises its data-changed notification to the chart core's MethodWrapper listeners, the source they get is the whole table. The listeners need the row currently in focus. Otherwise they cannot tell which row changed or read its values through the column descriptors.

Right now getSource() returns dataSource, which is the entire InternalDataTable. getDescriptors() hands back GetItemProperties(), and those are column descriptors. They are meant to be applied to a single row, so a listener that tries to read column values off the source ends up asking the table object instead of a row. The fix is to return getCurrent() as the source, so the source and the descriptors line up. I keep getDataSource() as it is for callers that really want the table. I also leave addDataChanged and removeDataChanged alone, and the comment gets updated to match.

There is one edge case. When the table has no rows, or no row is current, getCurrent() probably returns null, so the listeners will need to cope with a null source. Any other caller of getSource() that assumed it got the table still needs a look. A test should move the current position, raise a change, and check that the listener sees that row as the source. It should also cover the empty-table case.